The search providers, along with the uploader, mailer and update check, each hardcode their own service base URL. They also import a Logger from packages that differ from file to file, and they call a Hangul helper under a name that no longer matches. Routing everything through one central configuration would let the deployment target change in one place, and would make these classes build against the current shared logger and Hangul utility.

NaverSearchProvider defines REQUEST_CLOUD_URL and REQUEST_URL as fixed literals pointing at two different external hosts. It imports Logger from core, and its initial-sound trimming calls HangulUtils.isInitialSound. Sibling classes have the same pattern with different literals and Logger packages (util, common, core). So there is no single place to retarget requests, and the logger imports are inconsistent. I'll derive both constants from AppConstants.HttpBaseUrl: REQUEST_CLOUD_URL becomes the base itself, and REQUEST_URL becomes the base plus the existing "/v1/search/local.json" path. I'll do this rather than adding more per-provider constants, because the other providers are moving to the same base. Because REQUEST_CLOUD_URL used to be a bare host, callers that append paths to it should keep working, though that still needs a look. HttpBaseUrl should probably not end in a slash, or the joined paths get a double slash.

In the same file, Logger switches to app.core2.Logger, and the HangulUtils references, in both the javadoc and the loop, change to HangulUtil. trimToInitialSound and isQuery should behave exactly as before. A test should pin that trimToInitialSound keeps the characters before the first initial-sound character and returns "" when the query starts with one. It should also check that REQUEST_URL equals the base followed by the local-search path.